The project uses Java 8 lambdas and method references for click, touch and completion listeners across many screens. Builds that target a Java 7 language level fail on them. These handlers should be expressed in plain Java 7 syntax, and behaviour must stay exactly the same.

In MediaListFragment's adapter, onCreateViewHolder inflates bag_row_item and wraps it in an anonymous RecyclerView.ViewHolder. It then sets a click listener written as a lambda that calls open(holder.getAdapterPosition()). Under Java 7 source level that lambda does not compile. The fix is an anonymous View.OnClickListener. Because an anonymous inner class under Java 7 can only capture final locals, holder must be declared final. Effectively-final capture is a Java 8 feature. The position is still read at click time through getAdapterPosition(), so rows that have moved still open the right item.

The same conversion applies across the project: adapters, dialogs, activities, a Runnable field, a touch listener and a completion listener. Where a lambda used `this` inside an activity, the anonymous class has to name the outer class, for example MainActivity.this, because plain `this` would now mean the listener. No test should see any change. A tap on a row should still call open with the tapped row's adapter position, and the project should build at the Java 7 level.